The response models for the app's API replies carry field-naming and field-marking annotations from several different places (annotations, json, serialization, r5), all with the same names. The aim is for every model, including the audit-fail disposition insert reply, to use Gson's own annotations. That way the JSON keys such as "AccessToken" and "ResultCode" map the same way everywhere, with one consistent setup.

ResponseInsertAuditFailDisposition currently marks each field with JsonKeyName and ApiFieldMarker imported from an "annotations" package. Sibling models pull identically named annotations from json, serialization or r5 packages. It is unclear what those packages are. Whether the Gson setup in use honours them probably needs a look. If it does not, keys like "AccessToken" would fail to match the camelCase fields, and any expose-only filtering would drop them. Gson's SerializedName and Expose are the standard pair and give the same meaning directly, so I'm switching to them rather than keeping or consolidating the custom markers.

The swap is one-for-one. The JSON names stay exactly as they are, and the field types stay as they are: Result is a String, ResultCode and ResultType are primitive ints, and the getters are untouched. The same swap runs across the other response classes. After that, any remaining references to the old annotation packages elsewhere need checking.

A test should deserialize a sample reply into this class and assert that each field is populated from its capitalised key. It should also confirm the fields survive when the Gson instance excludes fields without Expose.